The test classes still describe themselves by tracker numbers such as "Issue 4", "Issue 7" and "Job 8". These labels only made sense against a plan that a reader of the code cannot see. In MainActivityTest, the class comment and each test's leading comment start with these labels, and other test files do the same. The comments should say what each test covers in plain words, with nothing that points back to issue or job numbers. That way the suite explains itself to anyone reading it later.

MainActivityTest is a Robolectric test that runs the main screen against the preset server on a free local port. Its class Javadoc reads "Issue 4: the main screen (jobs 7-11 as MainActivity joins them)". Each test method has a line comment that opens with a job tag, for example "Job 7:" on mainScreenShowsPreviewPresetsGridAndOpensSettings and "Job 9:" on pickedPhotoBecomesTheOwnPhotoPreset. Inside choosingAPresetMakesItsImageTheWallpaper, a comment also begins with "Issue 10:". After each tag comes a short description of the behaviour, and that description is the useful part.

The trouble is that these numbers refer to an outside plan. Someone reading the test cannot look up what "job 11" was, so the prefix adds noise and may mislead if the numbering changes later. I want to keep the descriptive sentence and drop the reference. For the class comment, "the main screen, as MainActivity joins its parts" keeps the meaning of "as MainActivity joins them" without listing job ranges.

One comment depends on the tag for its meaning: "Job 11, main screen's part" on pickedColourRetintsTheGridAndThePreview. Without the number, "main screen's part" refers to nothing, so I need to name the subject. It becomes "The colour picker, main screen's part". This matches PickerDetailTest, whose comment now calls that screen simply "the colour picker". The "Issue 10" note about drawers reading the battery level at once reads fine once the prefix is gone.

The same cleanup has to happen in the sibling test classes. PickerDetailTest, SettingsScreensTest, PhoneTest and GoogleFitTest all carry "Issue N" or "Job N" prefixes in their class Javadocs or method comments. There, "Job 5, phone part" and "Job 10, permission part" simply lose the prefix, because the sentence after each one is already complete. More files are probably involved, so I should search the test tree for any remaining "Issue " or "Job " prefixes in comments and treat them the same way. I must not change any test method names, assertions or setup. The task is only about comments.

No behaviour changes, so nothing new needs testing. The check is that the suite still compiles and passes with the same results. A repository-wide search for the old prefixes should then return nothing in the test sources.